The call-lock code carries needless temporary variables, such as a throwaway ComponentName local in PhoneStateReceiver and odd locals like Name1, Number1 and OldPass in the passcode getters. They add noise and confusing names without purpose. The code should be tidied with behaviour unchanged.

In PhoneStateReceiver, after setting the launch flags, the code builds a ComponentName for IncomingCallLockActivity and stores it in a local called _component. It then passes that local to setComponent and never uses it again. The leading underscore is unclear and goes against the usual Java naming. Passing the new ComponentName straight into setComponent reads more cleanly and does the same thing. The flags call just above stays as it is, and so does the SharedPreferencesUtil setup after it.

The same pattern shows up in IncomingCallLockSettingActivity. getPasscode, getRePasscode, getOldPasscode, getNewPasscode and getReNewPasscode each copy the EditText's text into an oddly named local and return it. I'm cutting those down to a single return of getText().toString(). This is purely a readability change. Existing tests, or a manual run that starts the lock activity and sets or changes a passcode, should behave exactly as before.